The app has a new SuperClassFragment screen, built on MvpBaseFragment and driven by SuperClassPresenter. The fragment component cannot inject it today, so the screen would start with no presenter and fail when it loads its data. The fragment component needs an injection entry point for SuperClassFragment that hands it a SuperClassPresenter built from the app's shared DataManager. This is the same setup the other MVP fragments already get, such as MineFragment and JDFragment. The new screen should then behave like its siblings from the first time it opens.

DaggerFragmentComponent implements FragmentComponent. For each MVP fragment it has three parts: a private getter that constructs the presenter with a null-checked appComponent.getDataManager(), a public inject override, and a private inject helper. The helper calls MvpBaseFragment_MembersInjector.injectMPresenter and returns the fragment. NYPresenter and JDFragment follow exactly this pattern. Nothing covers SuperClassFragment yet, so once FragmentComponent declares inject(SuperClassFragment), this class stops compiling until it implements that method.

I follow the existing three-part shape rather than doing something different. I add getSuperClassPresenter beside getNYPresenter, the inject(SuperClassFragment) override after the JDFragment one, and injectSuperClassFragment after injectJDFragment. Each call to the getter creates a new presenter, the same as every other presenter getter here, so no scoping or caching is needed. The presenter's only dependency appears to be DataManager, so its constructor call takes that single argument, like NYPresenter. I still need to confirm that SuperClassPresenter really has a constructor taking one DataManager.

Other code has to change along with this. FragmentComponent needs the inject(SuperClassFragment) declaration. SuperClassFragment should extend MvpBaseFragment with SuperClassPresenter as its presenter type, because otherwise injectMPresenter will not accept it. The fragment also has to call getFragmentComponent().inject(this), or whatever hook its siblings use, before it touches mPresenter. The imports for the fragment and presenter go into their alphabetical places in this file. The activity component is getting similar wiring for HotSell3Activity and MessageActivity at the same time, and that follows the same pattern on its own side.

A test should check that injecting a SuperClassFragment through the component sets a non-null mPresenter of type SuperClassPresenter. It should also check that the presenter received the component's DataManager. A second injection should produce a different presenter instance, which pins down that the binding is unscoped. If appComponent returns a null DataManager, injection should fail with the "Cannot return null from a non-@Nullable component method" message rather than quietly building a broken presenter.